Paging through tags with "change tag" during profile setup never shows some choosable system tags, so users cannot pick them. The tags that fill only part of the last row when the list runs out are dropped. Every choosable tag should appear on some page.

In TagChooseView.layoutView, tags are added to a running row length. Only when that length passes getWidth() does the method build a row from rowFirstIndex up to the current tag and add it. When the loop over mDataList ends, the row still being filled is never added, so the last few tags never appear on any page. I'll pull row building into a helper. After the loop, it adds the pending row if fewer than four rows exist. If the page is already full, it leaves pageFirstIndex at rowFirstIndex instead, so the held-back tag starts the next page. Where pageFirstIndex moves inside the loop still needs a look.

The profile setup test should pin down coverage, not exact page contents. It clicks btn_change_tag over 20 pages and collects the text of every TextView in each row of the chooser. Then it asserts that every tag from DataBaseUtils.getSystemTagListWithOut(1) was seen. Twenty pages is probably enough to cycle through the list.